The helper classes in the ad SDK utils package have names that no longer say what they do. "DefaultPrivacyConfig" hides that it permits everything. "LimitReportPrivacyConfig" and "AdConfigCallback" are just as vague. Please rename them so each name describes its behaviour: the permissive privacy config, the restricted one, and the callback that fires when the config loads. The renames should not change any behaviour.

Today FAds passes a DefaultPrivacyConfig into the GM mediation config builder during init. It then registers an AdConfigCallback through GMMediationAdSdk.registerConfigCallback, which, per the existing comment, fires once the ad platform config is fetched from the server. setLimitReport(boolean) builds a LimitReportPrivacyConfig from its state argument and hands it to GMMediationAdSdk.updatePrivacyConfig. "Default" doesn't say the config allows all collection, and "AdConfigCallback" doesn't say it reacts to config loading. So I'm renaming the three classes to AllowAllPrivacyConfig, RestrictedPrivacyConfig and ConfigLoadCallback, and only updating references, not changing logic. The public method setLimitReport keeps its name and signature, so callers outside FAds aren't affected.

The renamed classes themselves live in com.calrovan.tt.utils and have to be renamed there, with constructors kept identical, including the boolean one on the restricted config. I still need to search the project for any other references to the old names, such as other init paths, reflection, or ProGuard keep rules naming those classes. Those would otherwise break at build or, worse, at runtime. A test should check that setLimitReport(true) and setLimitReport(false) still give the same privacy answers as before, and that init still registers the config callback.